The paywall and guide screens load their preview images and sample audio from media addresses that are hard-coded into each screen. Because of this, the media host can't be redirected or rewritten from one central place. Every remote media reference on these screens should resolve through the app's shared network layer. That way the hosts can change without editing each screen.

Today the yearly/monthly paywall builds a list of four literal image URLs for its two-column grid and hands them straight to VipMusicAdapter. The guide paywalls do the same with MusicItem image and audio pairs, and AlarmSoundActivity has a fixed download base URL. Each screen carries its own copy of the host, so a host change or any rewrite means hunting down every literal. I will route each URL through a static RetrofitClient.mediaUrl helper. The network client is probably the natural owner of host configuration, and wrapping each literal keeps the call sites unchanged in shape. I prefer this to introducing a new base constant and concatenating paths, because the screens use several different hosts.

Things to check. mediaUrl must return the input unchanged when no rewrite applies. It has to handle directory prefixes with a trailing slash, like the alarm base URL, without dropping the slash. It also has to cope with names that contain "@". Because DOWNLOAD_BASE_URL becomes a field initializer, mediaUrl must not depend on state that isn't ready at construction time. A test should pin that mapping, including the trailing-slash case, and that unknown hosts pass through.